LessonDialog still switches threads through the project's own IoScheduler and MainThreadScheduler wrappers. Other screens call these wrappers inconsistently (io(), get(), getInstance(), main()), which is confusing and fragile. The dialog should use the standard RxJava and RxAndroid schedulers directly, matching the other screens. Also, the sudden-event choice sends its request with the quiz builder where it should send the lesson's special-choice request.

Right now LessonDialog's two network calls, loadLesson and chooseSuddenEvent, run their subscriptions through IoScheduler.io() and observe through MainThreadScheduler.mainThread(). Elsewhere the same wrappers show up as get(), getInstance() or main(), so there is no single entry point, and I am moving every screen onto Schedulers.io() and AndroidSchedulers.mainThread() at once. In this dialog that means swapping the two imports and the two scheduler pairs. Threading should not change: work on an IO thread, results on the Android main thread, where the BaseObserver callbacks touch views. chooseSuddenEvent is already annotated with ThreadMode.MAIN, so nothing around it needs to move.

While in chooseSuddenEvent I also correct the request body. It builds with ApiRequests.enterQuiz(lessonId, event.getValue()), but the handler responds to a TagHolder choice inside a lesson, so it should use ApiRequests.lessonSpecialChoice with the same arguments. It still goes through enterAction and still expects an EnterActionBean. I need to check that lessonSpecialChoice exists in ApiRequests with this signature and that the backend answers it in the EnterActionBean shape. Once no caller references the old wrapper classes, they can probably be deleted. A test should confirm that choosing a sudden event sends the special-choice action, not the quiz action, and that onSuccess still runs on the main thread.